Several UI names in the client no longer match what they do. DetailForm is really the list of settings pages. The command called "settings" opens the user's own name-and-status form. The command called "details" opens that settings list. Anyone reading the code or writing tests gets these mixed up. I want every class and command name to describe the screen it shows, with no change in behaviour.

Today the contact list offers UltraIM.settingsCommand, which builds a ContactForm for the user's own name and status. It also offers UltraIM.detailsCommand, which opens a DetailForm with origin 1. The conversation screen opens that same DetailForm with origin 2, the main menu's openSavedChats opens it with origin 0, and SettingsForm returns to a fresh one. DetailForm is a List of pages that each lead into a SettingsForm, so the name hides what it is. I will rename the class to describe a settings list, and I will let the settings command mean "open the settings list". The own-profile command gets a name that says it is the user's own settings. Along the way I will probably also rename ChatEventListener and ConnectListener to names that say what they do.

The risky part is that settingsCommand keeps its name but changes meaning. Any reference I miss still compiles and quietly opens the wrong screen. So I will rename the old command first, then move the details references over, and check every handler in ContactListScreen and ConversationScreen. The tests must follow the new names. The sort-mode test should still open the settings list from the contact list, pick page 0 and get a SettingsForm. The own-name test should press the own-settings command and still land on a ContactForm.